The scene view repeats timing and layout numbers that are already defined as named values elsewhere. The welcome fade-in starts at a hard-coded 11 instead of the welcome start time, and the crawl's vanish, near and bottom fractions are copied by hand. A comment warns that the credits timing depends on these copies. Tuning either value should keep the drawing and the timing in sync.

The welcome block is gated on t >= T_WELCOME, but its fade-in alpha is computed from a literal 11f. If T_WELCOME ever moves, the gate and the fade disagree: the text either pops in at partial alpha or waits at zero. drawCrawl also hard-codes 0.14, 0.5 and 0.9 of the height. Its comment says these must equal CRAWL_VANISH_FRAC, CRAWL_NEAR_FRAC and CRAWL_BOTTOM_FRAC, which crawlEndSeconds uses to time the credits. Nothing enforces that, so a tweak on one side makes the credits start before or after the crawl really ends. The fix is to read the existing names directly and not add a check or a new helper. I convert T_WELCOME with toFloat() to match the float arithmetic, and I shorten the crawl comment to say that crawlEndSeconds uses the same fractions.

The fade-out start of 14f and the in-code comment's "11 to 12.2" range stay literal. They deserve a look later. The same cleanup is going on in other classes, where defaults and limits point to shared constants. A test should check that welcome alpha is zero at T_WELCOME and reaches full 1.2 seconds later. It should also check that the crawl's vanish point matches the moment crawlEndSeconds reports for a given height.